The death handler that drops emeralds from villagers, wandering traders and pillagers is confusing to read. The local that holds the dying mob's type is called `entity`, but it holds a type and not an entity. The random result that decides the drop is called `noDrop`, yet a value of 1 means a drop happens. The pillager check also has a stray extra pair of parentheses. I'd like the names to say what the values are and the conditions to read cleanly. Drop behaviour and the configured chances must not change at all.

The handler runs on `LivingDeathEvent`. It takes the world, the block position and the `EntityType` of the dying mob. It then checks that type against `EntityType.VILLAGER`, `EntityType.WANDERING_TRADER` and `EntityType.PILLAGER` in turn. For each mob it reads a config value. A value of 1 spawns an emerald `ItemEntity` at the mob's position with no roll. A value above 0 calls `nextInt` with that value and spawns the emerald only when the result equals 1. A value of 0 fails both tests, so nothing drops, and the `> 0` guard keeps `nextInt` from ever getting zero.

The problem is only with the names. The local `entity` holds an `EntityType`, so `entity.equals(EntityType.VILLAGER)` reads as if it compared an entity object, which is misleading next to `event.getEntity()`. The roll result is named `noDrop`, but the code drops the item when `noDrop == 1`. Read literally, that says "when no-drop is 1, drop". A reader could take it for an inverted condition and "fix" it, which would turn a 1-in-n chance into roughly (n−1)-in-n. That risk is the real reason to change the names.

I'm renaming `entity` to `type` and `noDrop` to `roll` in all three branches. I'm also dropping the redundant parentheses in `entity.equals((EntityType.PILLAGER))`. One alternative is to flip the logic so the name fits, for example keeping `noDrop` and testing `!= 1`, but that changes the probability completely. Another is to refactor the three near-identical blocks into one shared helper. The repeated spawn code does invite that, but it is a larger change with more room for mistakes. I'd rather keep this change purely about names so it is obviously behaviour-neutral, and leave any deduplication for later.

On edge cases, the comparison against 1 stays the same. `nextInt(n)` returns 0 to n−1, so the chance stays 1 in n: the existing comments give the defaults as 4 for villagers, 2 for wandering traders and 8 for pillagers. A configured value of 1 still takes the no-roll branch, and 0 still drops nothing. The three `if` blocks are separate rather than `else if`, but a death matches only one type, so at most one emerald drops, as the comment says. None of this control flow changes.

Nothing else needs updating. Both names are locals inside `onEntityDeath`, so no other code can refer to them. The comments already talk about "the roll", which now matches the variable name. I'll check that `type` doesn't shadow anything else in the method and that `world` and `pos` are untouched.

A test is mainly there to confirm that nothing changed. With a seeded random source, each mob type should drop an emerald only when the roll is exactly 1. A config value of 1 should always drop, and 0 should never drop or call `nextInt`. Each branch should also fire only for its own `EntityType`. Running these checks before and after the rename should give the same results.